The refresh test in MainScreenFeedsTest fires the refresh command with a stand-alone menu item, not the refresh entry the user sees. So it can pass even when the toolbar offers no refresh at all. The test should trigger refresh from the real toolbar menu, so that a missing or miswired refresh entry fails it.

Today the test builds a RoboMenuItem with LannorioRssReaderActivity.MENU_REFRESH and hands it to onOptionsItemSelected. That only checks that the activity reacts to the id. It does not check that the toolbar menu ever offers such an item. FeedsPagerAdapter.onPrepareOptionsMenu is now going to add item 6 with R.string.refreshButton to the first group, next to jump-to. I want the test to catch the case where that entry is dropped or given a different id. So I'll look up the Toolbar by R.id.toolbar1, call getMenu().findItem(MENU_REFRESH), and pass that item in.

I assume MENU_REFRESH equals 6; that still needs a look. If findItem returns null, the call probably fails inside onOptionsItemSelected or returns false. Either way the test fails, which is the point. The existing waitFor on a new feedData and the matching adapter, plus the item-count check, stay as they are.